The online customer-service edit screen has small pieces of dead or noisy code. A stray call reads the content field and throws the result away, and a null check carries a needless cast. Tidy these up so the code reads clearly, with behaviour left exactly as it is.

In the commit handler for gd_commit, there is a bare gd_content.getText() call whose result is never used, followed right away by a line that reads the same field into content. The stray call does nothing, so I can drop it. In getIntentParams, the null test casts the PROXY_INTENT_DATA serializable to HashMap<String, Object> before comparing it to null. The cast is pointless for a null comparison and only adds an unchecked-cast warning. I'll compare the raw getSerializable result to null. The later cast, where serverCode is pulled out, stays because it needs the map.

This is the same kind of cleanup being done across the sibling activities: redundant casts, a stray semicolon, needlessly qualified types. There is nothing to test beyond confirming that the screen still submits questions and still reads serverCode from the proxy intent data when it is present.